Several activity tests drive the purchase quantity dialog by hand, each with the same steps: tap a row's quantity field, wait for the dialog, pick a unit, type a count, and let the main looper run past the dialog's delayed check. These are the tests for GenShoppingActivity, ProductListActivity and GoodsActivity. The copies are identical, so any change to the dialog's timing or layout has to be fixed in every test. I want that interaction written once in shared test support, so each test only says which row, unit and count it uses.

Today each test calls performClick on the row's et_count view. It then waits until ShadowDialog.getLatestDialog() is a PurchaseQuantityDialog, clicks the unit label inside grid_unit through findText, and sets et_count's text. Last, it idles the main looper for 600 ms so the dialog's check runs. That check fires after 500 ms, and the idle adds a margin. In GenShoppingActivityTest this is the "红富士苹果" row with "包" and "3". The other two tests do the same with "箱" and with "包". Each test then does its own thing: some assert tv_unit or tv_unitPrice text, and each clicks btn_confirm.

The shared part goes into AppTestCase, which already has waitFor and findText. It becomes a protected helper that takes the quantity view, the unit text and the count, and returns the dialog. It does not confirm. Tests such as this one still assert on tv_unit before confirming, and ProductListActivityTest checks the unit price after choosing. So the helper leaves the dialog open, and each caller clicks btn_confirm itself. It asserts that the dialog appeared, so a missing dialog still fails at the same point as before. The imports move too: AppTestCase needs Dialog, EditText, PurchaseQuantityDialog, ShadowDialog and assertTrue. Here, shadowOf, Looper, EditText, PurchaseQuantityDialog and Duration are no longer used. Dialog and ShadowDialog stay because later code still uses them.

The behaviour of the tests must not change. The expected totals "合计：¥609.20" and "结算(20)" still have to hold after confirming, which shows the helper does the same steps in the same order.